Tapping "clear cached data" in Settings turns the screen's title text bold italic, in the sample text's font, instead of marking the row that was tapped. Every other settings row highlights itself on tap, so this one should too.

Right now the clear-cached-data handler calls setTypeface on settingsBinding.titleText, using settingsBinding.sampleText's typeface with style 3 (BOLD_ITALIC). So the tap marks an unrelated view and gives it another view's font family, while the clear-data entry itself never changes. The other settings handlers, for intro, code font, theme, dark mode, notes, copy and reader type, all restyle the tapped row with that row's own current typeface. They are also moving to the per-row binding names, such as introScreenSetting, appThemeSetting and copySetting.

I'll point this handler at the clear-offline-data row, clearOfflineData, and take the typeface from that same view. That fixes the wrong target and keeps the row's font family. The null-binding path above it still ends in throw null. Fetching the title and message strings for the dialog is not affected. I still need to check that the settings layout actually has that id, since the binding field comes from the layout. A test should tap the entry and assert that the clear-data row is bold italic and the title text keeps its style.